Loading a study selection definition from a raw resource depends on an oddly named JsonReader import and a Gson assertion helper that standard Gson does not provide. The parsing should use the ordinary Gson API so the class builds against the normal library and still returns the same object.

Right now the resource loader wraps the BufferedReader in a JsonReader from an unclear package, H0, and calls setLenient(false) on it. It then calls gson.fromJson with that reader and finishes with Gson.assertFullConsumption(object, jsonReader). That last call is not part of the public Gson API I rely on elsewhere, and the H0 import will not resolve against the real library. The simplest fix is to hand the BufferedReader straight to gson.fromJson(reader, StudySelectionInfo.class), which does its own reader setup and checks for trailing data. That means I can drop the H0 import entirely.

I could keep a hand-built com.google.gson.stream.JsonReader, but I don't think that's worth it. Gson's Reader overload already parses strictly enough and rejects input left over after the document. The cast and the setType(str) override stay as they are, so the type still comes from the argument. A test should load a sample raw resource and check that the fields come through and that the type equals the argument passed in.